The QR code screen still relies on an older helper class and on profile field names that no longer match how the app's shared helper and basic-info model are organised, so it falls out of step with the other screens. It should use the same consolidated helper and the same profile fields as those screens, so the tip text, the handbook title and the mini-program button keep working.

QrCodeActivity imports AppUtils from app.gout.core.helper and reads report.identity and report.diseaseType. It uses them to choose between two tip texts and between the hyperuricemia and gout handbook titles. The action button calls AppUtils.openMiniProgram with an empty string, "1" and an id-and-path string. The other screens are moving to the single app.gout.helper.AppUtils. MyAdviceActivity and FoodsErrorActivity now launch the mini program through AppUtils.navigateByType with the same argument shape. BaseInfo2Activity reads the profile through names such as relationShip and isDiagnosis. So this screen has to follow suit, or it is left pointing at a helper and fields the rest of the app no longer shares.

I switch the import to app.gout.helper.AppUtils and call navigateByType with the same three arguments. I map identity to relationShip, which BaseInfo2Activity also treats with "0" as the first choice. I map diseaseType to isDiagnosis. In BaseInfo2Activity "1" on isDiagnosis means the painful case, so "0" giving the hyperuricemia title probably fits. "0".equals(...) keeps null and unknown values on the second branch, as before. The nearby comments still say identity and diseaseType and need rewording. A test should check that "0" and null on relationShip give the first and second tip, and that "0" and "1" on isDiagnosis give the hyperuricemia and gout titles. It should also check that the button passes the unchanged id-and-path string to navigateByType.